The paged text renderer in MenuScreen carries a placeholder-style name, and its callers in the game canvas and menu screens use that name. Some locals across the codebase are also vaguely named, and the hall-of-fame arrays use a hard-coded size. This makes the code harder to read and maintain. The cleanup should make it clearer without changing behaviour.

MenuScreen.displayText1 draws one page of a Vector of lines. It starts at linespp times p and stops after linespp lines or at the end of the vector, advancing height by gap and updating yplay. The "1" suffix hints at a sibling variant, but nothing here seems to need that distinction. So I'll rename it to displayText and rename the vague local temp_ to firstLine. Every call site has to follow: the level intro and pause screens here, and the story, how-to-play, hall-of-fame, credits and score-submit screens in MenuScreen. Before renaming, I should check that no other displayText already exists with the same signature, or the rename would clash.

In the same spirit, AnuData's tempHeader becomes clipCount. StoreAndScore's literal 10 for the HOF arrays and loops becomes NO_OF_SCORES from Const. That constant probably equals 10 already, and I need to confirm it does, or the table size changes. The class should keep compiling and the rendered pages should look the same, so a check should compare the paginated output before and after, including a partial last page.